The fields on GetTokenEvent have misleading names. The HTTP context is called "profile", the failure reason is called "locale", and the token listener is called "context". Anyone reading the token-fetching state machine gets confused by this. Rename them so each name says what the field holds.

Right now ValidTokenGuard looks up an HttpService from profileStore.getHttpContexts() for the parent service id and stores it with event.setProfile. When validation fails, it puts the exception message into event.setLocale. So "locale" holds a human-readable reason, not a locale. "profile" holds an HTTP service. On GetTokenEvent, the TokenListener is also named "context", which overlaps with the HTTP context idea. None of this changes behaviour, but it invites misuse. I'm renaming the fields and accessors in GetTokenEvent to httpService, reason and listener. I'm not adding aliases, because the old names would keep the confusion alive.

This is purely a rename, so the guard's logic stays the same. It still throws FsmException when no HTTP context exists and still logs the reason at debug level. I'll rename the local variable to httpService for consistency. Every other caller of getProfile, getLocale and getContext, such as the actions that consume the event and the code that notifies the listener, probably needs updating too. The compiler will find them. Existing tests should pass once they use the new accessors. A test that forces a failure and checks that getReason returns the exception message would pin down the intent.